TipoCorrenteView exposes its inflated views through a binding class named for the cable-group layout, which is misleading and ties this view to another layout's type. The view should have a binding type of its own that describes its current-type radio buttons, so each layout's binding is clearly separate.

TipoCorrenteView inflates its layout, looks up radio_bifase, radio_continua, the radio group, radio_monofase and radio_trifase with ViewBindings.findChildViewById, and throws missingView when any is absent. It then wraps the root LinearLayout and the five child views in BindingGruppoCavi. That name belongs to the cable-group layout. Reusing it for the current-type view is confusing. It also means any change to one layout's binding shape would break the other. The field is public through @JvmField, so callers see the wrong type too.

I am giving this view its own binding class in the a8 package. It has the same six fields in the same constructor order: root, radioBifase, radioContinua, radioGroup, radioMonofase, radioTrifase. That lets the constructor call keep its argument order and the inflation logic stay as it is. Renaming BindingGruppoCavi in place is not an option, because the cable-group view probably still needs it. Callers that read binding from TipoCorrenteView, such as fragments that check the selected radio, still need a look so their imports and types follow. A test should inflate the view and check that binding.radioGroup holds the four buttons.